The ShanYan one-tap login builds its success and failure JSON payloads by hand and dispatches them itself. The other login channels instead go through a shared success-only helper. Login failures, with their innerDesc, should go through the same shared path, so every channel reports login events in one consistent way.

Right now the static helper on IGalaSDKManagerWithLogin is dispatchLoginSuccess. It pairs up its varargs as name/value fields in a JSONObject, logs any JSONException, and always dispatches "gala_base_sdk_login_success". WeChat, Google and QQ call it. GalaShanYanManager can't, because it has to send "gala_base_sdk_login_fail" when the code isn't OneKeyLoginManager.SUCCESS. So it duplicates the JSON building, the exception logging and the dispatch, and it keeps its own imports for all of that.

I'll have the helper take the event name as its first argument and rename it dispatchLoginEvent. I prefer that over adding a second dispatchLoginFail twin, because ShanYan picks the event with a ternary and one call reads cleanly. The pairing loop stops at i + 1 < fields.length, so a trailing unpaired name is dropped. ShanYan always passes whole pairs, and a null result probably just leaves its key out of the JSON. The WeChat, Google and QQ callers switch to passing the success event explicitly. Google's bare failure dispatch with an empty payload stays as it is. A test should check that ShanYan's failure still produces sdkChannelName "SY" and innerDesc under the fail event.